The generated form classes reach shared constants through lowercase, field-style groups on Cache, such as formLabels, parameterKeys, incomeCodes and businessOverviewTexts. Those groups are being reorganised under capitalised names. Every form class has to follow, otherwise the project stops compiling. The investment-certificate row, Endless2 of BVPINVESTERINGSBEV, also uses a lowercase number31 entry that sits confusingly next to Number31 and has no place in the new grouping. After the change the forms should build against the reorganised Cache and behave exactly as before: same default dates, same date validation, same rate lookups and same messages.

This Endless class builds the row logic for the investment-certificate table. Attribute 185 gets a default date from ExprTriNewDate, built from a year derived from AttrRefWithIndex(11, 440, 7, …) together with Cache.formLabels.maxMonths and Cache.incomeCodes.number31. It also gets a restriction: when DateOk rejects a non-empty value, Msg is shown with the vKey, wrongDateMessage and enterValidDateMessage strings, and the field is cleared. Attributes 189 and 196 look up rates through GetInvesteringsbevUltimoKurs, GetInvesteringsbevUltimoValutaKurs and GetValutaKurs, typed by Cache.businessOverviewTexts.stringDateTypes. Their action lists use Cache.parameterKeys.emptyExprArray and threeStringParamTypes, and Cache.formLabels.depotCodeI.

The need comes from Cache. Its constant groups are getting capitalised names: FormLabels, ParameterKeys, IncomeCodes, BusinessOverviewTexts. That is probably because they become nested static holders rather than field-like members. Nothing about the constants' values is meant to change, so every reference here only has to point at the new group name. The same edit is happening in the other generated pages and Endless classes, such as the BVPFORSIDE page and the BVPAKTIER and sid3 endless rows.

I could leave compatibility aliases under the old lowercase names and migrate gradually. But these files are generated-style code with hundreds of references, and keeping two spellings alive means the next regeneration or hand edit might pick either one. A single consistent rename is cleaner. The compiler flags every reference that is missed, so the risk of a silent mismatch is low.

The one reference that is not a pure rename is the day argument of the two ExprTriNewDate calls. This file uses incomeCodes.number31, while the BVPAKTIER row uses incomeCodes.Number31, which maps straight to IncomeCodes.Number31. Two members differing only by case are fragile. I plan to resolve the lowercase one to ParameterKeys.codeF62, but I need to confirm that codeF62 holds exactly the value number31 held and has the type ExprTriNewDate expects. Otherwise the default date for attribute 185 shifts: a different day, or an invalid date that DateOk then rejects and clears. Both ExprTriNewDate calls must use the same entry, the year-minus-one branch and the plain-year branch, so the two candidate dates stay consistent. The other entries keep their member names, such as maxMonths, depotCodeI, dateParamTypes, vKey, the message keys, emptyExprArray and stringDateTypes; only the group qualifier changes.

Beyond this file, every other class that still uses the lowercase groups has to be switched. That includes the files not covered here, any remaining users of number31, and Cache itself. Then a full build shows whether anything still refers to the old names. I should also check whether anything reaches these groups reflectively or by string name, because the compiler would not catch that.

A test should pin down behaviour rather than spelling. With the relevant AttrRefWithIndex year in place, attribute 185's default should still evaluate to the same date as before. An invalid, non-empty date should still trigger Msg with the same three strings and clear the field, while an empty date shows nothing. The rate attributes 189 and 196 should still call their external functions with the string-and-date parameter types, keep their decimals, and still reset through the AutoKurs-guarded action lists. A quick comparison of Cache values before and after the regrouping, especially for the day constant, would catch the only real semantic risk.